When a level is stopped or left, its disc-lighting thread can still light a disc or change the wait time after the stop. This leaves stray lit discs or state changes once the level has ended. After a stop, the thread should do nothing more that is visible.

GestisciAccensioneDischi loops on a plain `run` field, and ferma() probably clears it from another thread. Because the field is not volatile, the worker may never see the change. Even when it does, the cycle switches the old disc off, sleeps 100 ms, calls notificaAccensioneDisco, sleeps for `attesa`, then calls settaAttesa. A stop that lands during the 100 ms sleep still lights a disc and updates the wait, and one that lands during the `attesa` sleep still updates the wait. Only the miss check after that already tests `run` again. I'll make `run` volatile and guard both notificaAccensioneDisco and settaAttesa with `if(run)`. I won't interrupt the thread, because the catch blocks around the sleeps swallow exceptions and the loop would just carry on.

Every level has its own copy of this inner class, so each one needs the same fix. In the level with the multi-clause wait loop, `run &&` binds only to the first clause, so the loop can keep spinning after a stop. I'll wrap the whole disjunction in parentheses. A test should call ferma() during each sleep and check that no disc lights up and the wait does not change.